SyncCheckCoroutine still imports its coroutine plumbing from short local packages (continuation, core, functions, suspend, and a local CoroutineScope). The rest of the translate UI is moving to the standard Kotlin and kotlinx.coroutines types. This class should use those same standard types, so that it interoperates with the migrated callers and reads consistently. Its behaviour should not change.

Today this coroutine extends a SuspendLambda and implements Function2, and every supporting type comes from local packages: Continuation, EmptyContext, Unit, CoroutineScope, Function0, Function2 and SuspendLambda. It reads the auto-detect flag by passing an AutoDetectFlagTask to CoroutineLauncher.runBlocking with the local EmptyContext. If the flag is true, it builds a DispatchLambda over the settings repository and sends a request through the screen view model. Other classes that build or hand around these objects are already switching to kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines.CoroutineScope. A class that still speaks the local types would likely no longer line up with them.

I intend to swap the imports one-for-one for their standard equivalents. EmptyContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE in the runBlocking call. I leave CoroutineLauncher in place, since it is a project class rather than a duplicate of a library type. Its runBlocking signature still needs a look, to confirm it accepts a standard CoroutineContext and the task type. The same goes for AutoDetectFlagTask's constructor and for what DispatchLambda and the view model expect. A test should check two things: with the flag set, the request is sent through the screen view model, and with it cleared, nothing is sent.